The update screens mark invalid input fields through different helpers from the shared validation package. The daily activity update screen uses ValidationFeedback.showError, and the daily food update screen uses ErrorIndicator.showError. Both do the same job, so a reader has to learn two names for one idea, and changing how invalid fields are flagged means finding every variant. The goal is for every screen to flag an invalid field through one shared entry point. What the user sees must not change: the same fields get marked under the same conditions, and the same toasts appear where they appear today.

In the daily activity update screen, ValidationFeedback.showError marks a field as invalid in three places. The first is the max-duration check, which passes only when maxDuration >= 0 and finalDuration <= maxDuration. The second is the calories and duration check, which flags an empty calories field, a calories value that parses to zero, and a hidden duration that parses to zero. The third is the time-picker callback that rejects a duration and then calls restoreDuration. Some of these calls are followed by a toast and some are not. The duration-zero branch and the empty-calories branch show no message, and the comment there says so on purpose.

The food update screen imports ErrorIndicator from the same package for the same purpose. It flags servingsInput when the serving value is empty or zero. Two helpers with different names for one behaviour is the whole problem. No validation logic needs to change.

I plan to move every caller to a single helper, InputFeedback.flagInvalid, with the same (context, view) argument shape. That makes each change a rename at the call site. I will not make one of the old classes the canonical one, because neither name fits both uses well and the food screen is moving anyway. In this file I change the import and the five call sites. Each condition, toast and the restoreDuration call stays exactly where it is, so the silent branches stay silent. The food screen gets the same import swap and its two call sites change in the same way. Other screens probably use one of the old helpers too, and I need to search the project for remaining references before I retire them.

A test should check that each failing path still flags the right view: durationText for the max-duration and picker rejections, caloriesInput for empty or zero calories, and servingsInput on the food screen. It should also check that a toast appears only on the paths that show one today. For the valid paths, the test should confirm that nothing is flagged and that validation returns true.